The purchase-handling code uses names that are hard to follow. The billing wrapper type's name is easy to confuse with other billing classes, and the database call made after a purchase has a name that fits it poorly. Consistent, readable names are wanted across all purchase listeners, with no change in behaviour.

Right now `PurchaseResultHandler` implements `BillingClient.PurchaseFinishedListener`. When the `IabResult` succeeds, it logs the message. If the purchase is non-null, it calls `dbHelper.unlockAll()`, then writes `"perf_key"` as true through `prefs.editor` and applies it. The sibling listeners have the same naming: `SetupCheckListener`, `PurchaseResultListener` and `PurchaseFlowStarter`. SetupCheckListener and PurchaseFlowStarter also build their dialogs by assigning to opaque fields like `a.d` and `a.f`, which makes the flow hard to read. I'm renaming the wrapper to `BillingHelper` and the database method to `resetAllKeys` (and `resetExamKey` for the per-exam call). I'm doing it everywhere at once rather than adding aliases or forwarding methods, because two names for one thing is the confusion I want gone.

This is meant to be purely a rename. The log line, the null check, the preference write and the failure branch should all stay as they are. The billing class and the db helper's method declarations have to be renamed to match, and any other callers still need a look. The activity field `billingClient` keeps its name for now. A test should confirm that a successful, non-null purchase still triggers the db helper call and leaves `"perf_key"` true. It should also confirm that the failure path still shows the snackbar.